The key map settings list is broken against the rest of the app. Its adapter still relies on an older injection entry point, an older way of reading the stored remote controls, unclear helper calls for refreshing the list, and a dialog builder type that no longer fits. It also lacks the resource class import it needs. The screen should build again, list every stored key mapping, redraw completely after a reload, and animate away just the one row the user deletes after confirming, so users can manage their remote key mappings again.

KeyMapAdapter gets its session by calling GlobalState.component.inject(this) in its constructor. Neighbouring classes now call a method named for their own type, such as injectProfileListAdapter and injectNewKeymapActivity, so this adapter should call injectKeyMapAdapter. The ordering comment still applies: session has to be filled before reload or deleteItem run. In reload, the remote controls are read through session.loadAll, while the other readers of the store (ProfileListAdapter, UpdatesInfoActivity) use findAll(Class), so I switch to findAll(RemoteControlEntity.class). The code also uses R.string resources without importing com.telvovia.stbemu.R, and I need to add that import.

The list refreshes through this.b.a() after reload and this.b.a(index) after a delete. It is unclear what b is, and RecyclerView.Adapter already offers the real calls. A full notifyDataSetChanged() fits reload, because the whole items list is replaced inside its lock. notifyItemRemoved(index) fits deleteItem, because exactly one entry leaves at a known position, and the removal animation keeps the rest of the list in place. I call the adapter's own methods and do not keep a separate observer field.

For the long-press dialog, the chained setTitle, setMessage and button calls on AlertDialogWrapper.Builder probably return android.app.AlertDialog.Builder. That would explain why assigning the chain to an AlertDialogWrapper.Builder variable no longer fits, so I type the local variable as android.app.AlertDialog.Builder and leave the construction alone. NewKeymapActivity moves to android.app.AlertDialog in the same way. A long press with no item still returns true.

A test should check that reload fills items from the stored remote controls and notifies a full change. It should also confirm that deleting removes the chosen item at its own index, notifies a removal at that position, and dismisses the dialog.